The home screen widgets only ever show what the page last stored for them. Nothing brings them up to date while the app is closed, so the streak count and quote drift out of date. The page already knows the server's URL. The widgets should use it: when they update, they should fetch the current streak, goal title setting and quote, store that answer and draw it. If the server fails or sends something unreadable, a widget should keep its stored data and still redraw rather than go blank. The launcher run should accept a server URL to show this.

Right now a widget is drawn from the widget preferences alone. The keys `days`, `quote` and `goalTitle` fill the days count, the label, the hours, the minutes, the quote and the goal title. The existing tests place a widget of each size and read those views back, and with nothing stored a widget shows "0 DAGEN ONDERWEG". Those preferences only change when the page writes them. A widget that updates on its own schedule therefore repeats stale numbers, and that is the gap to close.

The plan is for the widget helper to read an `apiUrl` from the same preferences. It requests that URL and expects JSON with a `streak` object holding days, hours, minutes and weeks, plus `showGoalTitle`, `goalTitle` and `quote`. It writes what it gets into the preferences and redraws. When `showGoalTitle` is false, the stored title becomes an empty string and the title view is hidden.

The request cannot run on the main thread, so it goes to a background executor in the helper. I am keeping one static executor, called `EXECUTOR`, because it lets tests and the launcher wait for it. Submitting an empty task and blocking on it means every refresh started earlier has finished, provided the executor runs tasks in order; probably a single thread. A 20 second timeout keeps a hung request from stalling the build.

The failure path matters as much as the success path. A status of 500 whose body looks like valid JSON must not be stored. A 200 whose body is "geen json" must not be stored either, and it must not throw out of the background task. In both cases the widget still has to redraw from whatever is stored afterwards. That redraw is what the tests pin down.

The tests need a real HTTP endpoint, so I will start the JDK's HttpServer on the loopback address with port 0 and point `apiUrl` at its `/widget` context. The handler takes its status and body from a blocking queue. That way a request parks until the test offers an answer, and the test can change the preferences in between. In the failure test, days goes from 7 to 8 while the request waits. Seeing 8 afterwards proves a render happened after the answer and not only at placement. Then `updateAllWidgets` runs again, days is set to 10, a malformed 200 is answered, and the test checks that 10 shows and the quote "Oud" survives. The success test seeds an old goal title and answers with 3 days, 4 hours, 5 minutes, the quote "Nieuw" and the title turned off. It then checks the joined texts, the hidden title view and that the stored title is empty. An `@After` hook stops the server. If the handler's take is interrupted, it just closes the exchange.

The launcher also needs a way to show this without a device. A `relight.apiUrl` system property, when set, goes through `syncWidget` on the bridge as the page would hand it on. The launcher then waits on the refresh before printing each size, so the placement loop has to collect all four widgets first and print them afterwards. Whether `syncWidget` already takes the URL in that position, and stores it under `apiUrl`, still needs a look.